In CommonPhoneItem, the field holding the phone number is called `title`, and so is the constructor parameter. That name misleads anyone reading the class, because the value is a phone number that is spoken and dialled as-is, not a display title. It should be named for what it holds, with no change in behaviour.

CommonPhoneItem takes a name, which it passes to TextMenuItem, and a second string that it stores in a private field called `title`. The Javadoc on that field already says it holds the phone number given by the category menu. In handleKey, key code 23 with action 0 speaks that value through AlertManager via ArcturusUtil.toSpokenText, and key code 18 with action 0 passes it to DialUtil.dial. Any other key goes to super.handleKey. The value is never used as a title, so the name contradicts both the comment and how the value is used. It also invites confusion with the `name` the parent receives.

I am renaming both the field and the constructor parameter to `phone` and updating the two uses in handleKey. I am only renaming, not adding an accessor or changing types. The field is private, so nothing outside the class can reference it. Because the parameter name is not part of the constructor's signature, existing callers still compile. A test should confirm that the constructor's second argument is still what is spoken on key 23 and dialled on key 18.